The generated database implementation opens with schema version 3, but the schema it builds and its identity hash belong to version 2. Opening an existing version 2 database can then try an upgrade that doesn't exist. The declared version should match the schema.

In XueDatabase_Impl, createOpenHelper builds a RoomOpenHelper with an OpenHelperDelegate constructed with version 3. Its comment also says schema version 3. The first hash passed alongside ("ca83a709…") is the identity hash that createAllTables writes into room_master_table; the second ("95c040dc…") is the legacy hash. Nothing else about the schema is being bumped, so the tables and hash probably describe version 2. With 3 declared, a device holding a version 2 file would probably look for a 2→3 migration. Without one, Room would fail or fall back to a destructive rebuild, depending on configuration.

I'll lower the delegate's version to 2 and fix the comment. I'll leave the hashes alone, because they already match the tables. Bumping to a real version 3 would need a schema change and a migration, and nothing calls for that. The version declared on XueDatabase and any migration list probably need checking so they agree with 2. A test should open a version 2 database with the existing hash and confirm it opens without migration errors or data loss.